The price-selection code and related adapters and listeners are hard to read. Their parameters have meaningless names such as `i` and `string2`, and list lookups carry redundant casts to entity types. Tidy this so the code says what it means: positions are named as positions, view types as view types, and values by what they hold. Behaviour must stay unchanged.

In PriceToggleListener the constructor takes `int i` and stores it as `position`. The else-if branch clears the previous selection by casting `adapter.items.get(adapter.selectedPosition)` to `MatchItemListEntity.DataEntity.ItemEntity` before calling `setClicked(false)`. In the other code I'm touching, PriceAdapter's `onBindViewHolder` already does `this.items.get(i)` straight into an `ItemEntity` variable with no cast, so the list is probably already typed and the cast is noise. I'll rename `i` to `position` and drop the cast. The ordering of clearing, rebinding the old row and flagging the new one stays exactly as it is.

The same cleanup applies to the rest of the code I'm touching. PriceAdapter, ContactAdapter and MatchListAdapter get `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The click listeners get `position`. CancelSubscribeListener gets `areaId` instead of `string2` and drops its now-unused AddContactEntity import. Dropping casts elsewhere only compiles if those lists are typed, so I still need to check each list's declared type. No test is needed beyond a clean build, since nothing behavioural changes. At most I'd add a quick check that toggling a price still leaves exactly one row highlighted.